The mobile-device-related classes hard-code their object type numbers as bare integers in getObjectID(). MobileDeviceApp, for example, returns 23. These magic numbers are hard to read and easy to mistype. They should come from one shared, named source so each type's identity is clear and defined in a single place.

Right now MobileDeviceApp.getObjectID() returns the literal 23. Its sibling classes do the same thing: ManagedAppConfiguration returns 290, DeviceNamePattern 370, AppleTV 270, MobileDeviceGroup 25, and so on. Nothing ties a number to its meaning except the class it sits in. A reader can't tell what 23 is, and a search for one type's ID means grepping for digits. I'll point each of these at a named constant in a shared ObjectConstants holder in com.pelreren.jss.objects. That means adding the import and swapping the literal in every affected class, including UserPushToken, which implements AppleMDMCapable rather than extending CRUDObject.

I'm keeping getObjectID() as an overridden method rather than moving to an enum or a central registry. The IDs are probably persisted or compared as plain ints elsewhere, so the int contract has to stay. The edge case that matters is value drift. Each constant must equal exactly the number it replaces, for example TYPE_MOBILE_DEVICE_APP must be 23. A test should assert every class still returns its old number, so a mismatched constant can't silently remap stored data.